The recorder activity base class no longer builds. The danmaku manager, the link-mic/PK controllers, the dot-reporting helper, the input dialog and the API callback class have all changed their public names or signatures, and this class still calls the old ones. The callbacks for auto-upload status, energy task status and lottery status also need to declare the payload type they receive. The goal is for the anchor recording screens to compile and keep their current behaviour: screen kept on, danmaku sending, the stop-live confirmation that checks link and PK state, wifi reminder dots, and the post-live summary and auto-upload check.

This abstract activity sits on top of DanmuActivity and talks to several collaborators whose APIs have moved. In onCreate it keeps the screen on with keepScreenOn(true) and turns that off again in onDestroy. In initData it hands the live-agent dispatcher to the danmaku manager through setDanmuDispatcher. The input dialog is shown with only a fragment manager. The stop-live check asks the portrait and landscape link/PK controllers for isLinkActive and isPkActive. Several dot helpers, such as buildPageDotParams, mapToJson(boolean) and buildShowTypeDotParams, build the report payloads. The three status requests use a raw DefaultCallback whose onSuccess takes an Object.

None of these names exist any more. DanmuActivity already calls loginToServer, sendDanmaku and getHotValue on the manager and mapToJson(map) on DotUtil. So this class has to follow: setKeepScreenOn, setSendMsgDelegate, a tagged dialog.show with "InputFragmentDialog", and the DotUtil methods getRetryJson, getTypeFlagJson and getMsgTypeJson with the same arguments as before.

The controller queries need the most care, because the mapping is not one-to-one. For the landscape link state I use isLinking, and for the landscape PK state I use isPkInProgress. The portrait PK branch used to call isLinkActive on the PK controller. Its new counterpart is isLinkPking, which is the question that branch actually means to ask. The portrait link branch still goes through getAnchorLinkMicController().isLinkMicOn() and stays as it is. I need to confirm that each new method keeps the old truth value, because these flags decide the message and button text of the stop-live confirmation.

DefaultCallback is now generic, as the vod comment layer already shows with DefaultCallback<VideoCommentListBean>. I parameterise the three status callbacks with AutoUploadStatusBean, EnergyOpenStatusBean and OpenStatus, and change onSuccess to take that type. The existing casts inside the bodies become redundant, but they do no harm, so I leave them for now and keep the change mechanical.

The summary request callback also overrides onFinish(boolean, String). On success that override calls requestSummaryData(intent), and on failure it calls checkAutoUpload(null). The same callback's onFailure already calls checkAutoUpload(null), so a failure probably triggers the auto-upload check twice today. The success branch that re-requests summary data also looks suspicious: as far as I can tell it re-issues the very request it is finishing. I remove the override rather than port it to whatever the generic callback offers. onFailure still falls back to checkAutoUpload(null), and success handling stays in onSuccess. Before settling on this, I still need to check that onSuccess of that request reaches checkAutoUpload with the feedback bean. If it does not, dropping onFinish would leave the success path without any follow-up.

I can't verify the remaining renames from this file alone, so I check them against the project: that setSendMsgDelegate accepts what LiveAgentHelper.getDanmuDispatcher returns, and that the three DotUtil methods accept an int or boolean the same way. A test should cover three things. First, the stop-live dialog picks the right text for each combination of link and PK state in both orientations. Second, a failed summary request runs checkAutoUpload exactly once. Third, the screen-on flag is set on create and cleared on destroy.